The plugin result handler depends directly on two concrete handler classes from the app's dependencies package. This ties the plugin code to app internals. It should accept any callback that takes a content request result, so other handlers or test doubles can be plugged in.

Today the `PluginResultHandler` constructor is declared with `ChannelUpdateHandler` and `ContentHandler` as parameter types. It imports both from `app.dependencies` and stores them as the page and modal callbacks. `EntryPointDependencies` builds it in its `init` block with those two concrete instances. I want the plugin class to know only about `ContentRequestResult`. So both parameters become `Function1<ContentRequestResult, Unit>`, and the two `app.dependencies` imports go away. I am not adding a new shared interface; the plain function type is enough.

At the Kotlin call site I cast each handler to `(ContentRequestResult) -> Unit`. I still need to check how the handler classes are declared. If they do not already implement that function type, the cast fails with a runtime error when `EntryPointDependencies` is built. The field declarations inside `PluginResultHandler` probably need the same type change. A test should construct `EntryPointDependencies` and check that a result from `pluginResultChannels` reaches the right callback.